The router function search screen no longer lines up with the current device-capability model or with the user service. The capability flags it checks to decide which router functions to offer, and the service call it uses to fetch searchable functions, have been renamed. As a result, the search model does not build against them. I want the search screen to compile again and to offer exactly the same functions as before, in the same order and under the same conditions, with the same fallback to the default functions when the query fails.

Today the search model decides which router functions to list by reading boolean fields on the object returned by `toolsUiCapService.getToolsUiCapability(deviceId)`. The fields it reads are `wifiSet`, `wifiStrengthSet`, `optimization`, `spareWifi5`, `bandwidthSet`, `smartMesh`, `apManager`, `detection`, `ledSet`, `timingSet`, `gboost`, `portInfo`, `mothproof`, `netSet`, `lanSet`, `guestWifiSet`, `smartBand` and `securityMode`. It fetches the searchable functions through `querySearchFunctions` on the user service. Those names no longer match the capability model or the service, so this class is what has to follow them.

The mapping is one to one. I map `wifiSet` to `supportWifi`, `wifiStrengthSet` to `supportSpeed`, `optimization` to `supportChannelQuality` and `spareWifi5` to `supportSpareWifi5`. Then `bandwidthSet` becomes `supportWifiMode`, `smartMesh` becomes `supportRouteMesh`, `apManager` becomes `supportManagerAp` and `detection` becomes `supportDetection`. The LED and timing flags become `supportLedTiming` and `supportTiming`, and `gboost` becomes `supportGboost`. After that, `portInfo` maps to `supportDevicePortInfo`, `mothproof` to `supportMothProof`, `netSet` to `supportNet` and `lanSet` to `supportLanSet`. Last, `guestWifiSet` becomes `supportWifiGuest`, `smartBand` becomes `supportSmartBandWidth` and `securityMode` becomes `supportBlackWhiteMode`. The service call becomes `getRouterFunctions`. Two pairings have to stay shared. `WIFI_STRENGTH_SET` and `ADVANCED_SET` both hang off the same flag, so both now read `supportSpeed`. Both bandwidth entries, 2G and 5G, stay behind one flag, now `supportWifiMode`.

I could add the old field names back as aliases on the capability class so this file stays untouched. I'd rather not keep two names for each flag, because they would drift apart and readers would not know which one is authoritative. I could also fold the repeated `getToolsUiCapability(deviceId)` calls into one local variable while I'm in here. That is a reasonable cleanup, but I keep this to a pure rename so the review only has to confirm the mapping.

The behaviour I must keep is visible in the lines around the flags. `SHARE_WIFI`, `SYSTEM_STATE`, `DEVICE_REBOOT`, `DEVICE_REBORN` and `DEVICE_UPDATE` are added without any check, and the order of the full list must not change. In the default list, Wi-Fi, strength and optimization are conditional, and reboot is unconditional and last. On the network side, the comment says a failed query is not an error for subscribers: `onFailure` leads to `buildSearchResults(null)`, which falls back to the default functions. I still need to check that `getRouterFunctions` takes the same `ISDKCallBack<SearchFunEntity>` and reports failure through `onFailure` the same way. If it does not, that fallback silently breaks.

Other places move with this. The activity reads the same capability object, now using `supportDeviceManage`, `supportBlackWhiteMode` and `supportRepeaterMode`. Its presenter calls and view binding ids are renamed too, so the presenter and contract need matching method names. It is worth a quick search for any other reader of the old capability fields or of `querySearchFunctions`, since those will probably fail to build in the same way.

A test should pin down the mapping rather than the names. It should build a capability with selected flags set, then assert which functions appear and in what order. It should check that `supportSpeed` alone yields both the strength and advanced entries, and that `supportWifiMode` yields both bandwidth entries. It should check that the unconditional entries always appear, and that the default list ends with reboot. It should also check that a failing service callback still emits the default functions and completes.